In the bank-card settings screen, three requests (load my bank info, send the verification code, submit the card) pass their reply tokens as bare numbers. The reply handler matches them against named constants. A comment warns that the two must be kept in sync by hand, and if one side changes alone, the reply is silently ignored. The constants are also misspelled with a TOKE_ prefix, here and in the account and cash-withdrawal screens. I want each request and its reply handling tied to the same name, with the spelling fixed consistently, and no change in behaviour.

SetBankActivity declares three request tokens: TOKE_GET_MYBANK_CODE = 40, TOKE_GET_CODE = 50 and TOKE_SEND = 52. The switch in onSuccessful and the guard in the failure handler use those names. The calls that start the requests do not. getMyBank passes 40 to getMyBankInfo, the send-code method passes 50 to sendCodeForChangeBank, and the commit path passes 52 to saveBankInfo. The only link between sender and handler is a comment asking the reader to keep the literals and the constants equal. If one of them is edited, the reply lands in no case and the screen just stops reacting to it. Nothing in the code flags the mismatch.

The fix is to have each call site pass the constant that its handler already switches on. One definition then drives both sides. Because the values stay 40, 50 and 52, nothing changes at runtime. The request layer receives the same ints and routes them back the same way. I could also shift the numbers to avoid some clash. Nothing shows that one is needed, though, and renumbering would only add risk. The comment above the switch then only needs to cover what is still written as a literal, delBank (34) and getBankList (39), so I narrow it to those two. The failure guard still compares against 39 directly, and I am leaving that part as it is for now.

While touching these names I fix the TOKE_ prefix to TOKEN_. The misspelling is not limited to this file. MyAccoutActivity has TOKE_GET_MYBANK_CODE = 905, and CashActionActivity has TOKE_GET_MYBANK_CODE = 837 next to an already correctly spelled TOKEN_APPLY. Each is a private static final, so each rename stays inside its own class. I still have to update every use in each class: the declaration, the getMyBankInfo call, the case label, and in CashActionActivity the retry check in the failure handler. If I miss one, the build fails, which is the failure I want. The values 905 and 837 stay put. MyAccoutActivity's comment explains that its value must differ from the balance token 234, and I am not disturbing that.

The edge case to watch is a token that occurs in more than one place within a class. In SetBankActivity, TOKE_GET_MYBANK_CODE appears in the switch and in the failure guard, which keeps background-load failures silent. Both must become the new name so the silent path still applies to the bank-info load. I should also search the project for any other TOKE_ spellings, so the naming does not end up half fixed.

A test should check that each of the three requests in SetBankActivity reaches its intended branch. The bank-info reply should fill the card fields. The code reply should show the "sent" toast. The commit reply should show the submit-success toast. A failed bank-info load should stay silent, while a failed code request shows the network toast and re-enables the send-code button. For the other two screens, a quick check that the bank-info reply still populates the account and withdrawal views is enough. A failed lookup in the cash screen should still offer the retry.